When a guest checks out from the basket and reaches the review step, the step has nothing to act on. It shows no shipping address, no shipping rate, no order note and no price or total. The guest cannot pick a rate, add a note or send the order. A guest should see the checkout as the storefront returns it, be able to change the rate and the note and see the total update, and then send the order and land back on the main screen. Without this, a guest cannot finish a purchase.

Today the checkout test only checks that a "shipping" RefreshEvent replaces `shippingFragment` with `reviewFragment` in `checkoutContainer`, and that a "payment" event does not. Nothing checks what the review step contains, and it contains very little. `CommonReviewFragment` has fields such as `sendButton`, `progressBar`, `shippingAddress`, `shippingValue` and `isShopifyCheckout`, but it builds no view of its own. Two small runnables meant to fill in the price and report a price failure, with names that are unclear to me (`z_2` for kind 2, `f_2` for kind 4), have only "TODO [checkout]" bodies. A guest who gets past the shipping step therefore has nothing to look at and no way to send the order.

The fragment needs a real view. I'll inflate `fragment_review` and bind the address, rate, note, price and total texts along with the send button and progress views. Then I'll ask the storefront for the checkout through `ShopifyCheckoutApi.enqueueWithRetry` and, if that succeeds, show it from `BelritoApplication.instance.checkout`. The address shows as address1 and city. If `shippingAddress` is missing, it shows an empty string, and a missing email becomes "". The address, rate and note get their click handlers: `ToolbarClickHandler` kind 3, `ClickActionHandler` kind 4 and `ClickDispatchListener` kind 4. I still need to confirm that those handlers really open `CommonSelectShippingActivity` and `CommonOrderNoteActivity` for a result.

The kind-2 runnable sets the price text from `convertedValue` and the currency, formatted with `Locale.ROOT`, so the decimal separator does not follow the device locale. The kind-4 runnable passes the storefront's message to `LoginAndShowcaseRunnable` with a `ReviewCallback`, so an unreadable price becomes a warning instead of a silent blank.

For the test, I'd rather drive the whole flow from the basket than keep posting events. The event test only pins the fragment swap, and it would stay green with an empty review step. Calling `showCheckout` against a hand-built checkout would be quicker, but it skips the storefront answer that the step actually depends on. So the test starts `CommonBasketActivity`, taps Checkout, builds the checkout activity from the started intent, fills the shipping fields with a York address and continues. It opens the rate and note screens from what the review's activity started for a result, as the system would, and feeds their results back with `receiveResult`.

Everything is asynchronous, so I'll poll. The `waitFor` helper makes up to 300 attempts, sleeping 20 ms and idling the main looper each time. Setup has to be deterministic. It clears `BasketProduct` and `UserRecord`, logs the user out, clears the checkout and writes two catalogue lines. It saves one Linen Shirt at 40.0 and then puts two Canvas Totes at 15.0 straight into the quantities map, which gives 70.00 of lines.

The test should pin these results. Before any rate is chosen, the address reads "1 Mill Lane, York", the rate text is empty and the total is "77.00 USD", which is 70.00 plus the storefront's 10% tax. Picking the second rate gives "Express 15.00 USD" and a total of "92.00 USD". Saving the note "Ring twice" shows it on the review step and stores it on `BelritoApplication.instance.cart`. Sending finishes the checkout activity and starts `Theme1MainTabbarActivity`.